QuoteRef's equals, hashCode and toString go through helpers with unclear names: ComposeUtils.p, HashCombiner.c and ReplaceGroup.j. A reader cannot see what each call does without looking it up. The methods should use standard library calls or clearly named helpers, so their behaviour is obvious at a glance. The results must not change.

Today equals checks id, relays and author in that order through ComposeUtils.p and stops at the first mismatch. hashCode starts from id.hashCode() times 31, folds in relays through HashCombiner.c, and then adds author's hash, or 0 when author is null. toString ends by handing the builder, author and ")" to ReplaceGroup.j. Judging by how each is used, p is probably a null-tolerant equality check, so java.util.Objects.equals fits it directly. j probably appends the value and the suffix and returns the string, so a plain StringBuilder chain says the same thing.

For the hash, I keep a shared helper but give it a descriptive name, combineList. Other classes are also to use the combineX family for their fold steps, so QuoteRef stays consistent with them. Inlining the fold here would break that match. The comments in equals and hashCode that name the old helpers need the same rename. A test should pin down three things: equal refs give equal hashes, a null author hashes as 0 and prints as "null", and the toString text is unchanged.